The two friendship lists are named backwards: `GameState.friends` holds pending requests and `GameState.friendRequests` holds accepted friendships. This keeps tripping up anyone reading or extending the friend code. Each list's name should match its contents, and the app should behave exactly as it does today.

When a pending FRIEND_REQUEST message is handled, this code opens `FriendsDialog` with `GameState.friends` first and `GameState.friendRequests` second. For a USER_MESSAGE it looks for the sender's friendship in `friendRequests`. That only works because the parser in `ClientEndpointUser` puts status 0 (pending) entries into `friends` and status 1, and status 2 with block 0, into `friendRequests`. The names are inverted at the source.

Renaming the fields would ripple into every caller just the same. So I'll keep the field names and swap which list the parser fills, including the order in which the lists are cleared and recreated. Then every reader has to flip in step, or behaviour changes silently. Here, the dialog's first argument must still be the pending list, now `friendRequests`. The user-message lookup must search the accepted list, now `friends`. The same flip applies in `GameScreen`, `MainMenu`, `FriendDialog`, `RewardWinnersDialog`, `refreshFriendCount` and the online-status handler. In each of those, the search order by contents must be preserved, not by name, and comments must be updated. Other readers still need a look.

A test should pin down where the parser puts each entry. Status 0 entries should land in `friendRequests` with the sender flag kept. Accepted entries should land in `friends`. A user message should still resolve to the accepted friendship.